The "Andere Personen" dialog for sickness and accident deductions calls the person table, the dialog and DialogUtilities by names that differ from those used by the other dialogs, such as the Weiterbildung, Erbschaft and Übrige Berufskosten panels. It should use the same shared calls: update mode, model id, loading marital data, and the table model for listeners. The dialog should keep working with the shared components, and its behaviour should stay the same.

Right now getPersonTable configures the ColumnTable with setTableUpdateMode(3) and setTableModelId("F91_AllgAndere"). initLayout calls setAutoPack(false). updateView starts with DialogUtilities.setModel(getModel()), and addDataChangedListener attaches listeners through getDataModel(). The other dialogs are settling on setUpdateMode, setModelId, DialogUtilities.loadMaritalData and setResizable. So this dialog probably no longer matches the shared API and needs the same names. I'll map each call one to one: setUpdateMode(3) and setModelId with the same "F91_AllgAndere" id, loadMaritalData(getModel()) before the columns are added, and getTableModel().addModelListener(l) for listeners. I'll keep the values the same: mode 3, the model id, the size 631 by 346, and the title.

Replacing setAutoPack(false) with setResizable(false) is not strictly a rename. I need to check that a fixed, non-resizable dialog at the given size is what was meant. I'll leave the column definitions alone. The note about addColumnDefinition adding duplicates on repeated updateView calls still applies, and I'm not changing it here. A test should check that the table is bound to "F91_AllgAndere" with update mode 3. It should also check that a registered DataChangedListener fires when a row edit changes the model.